In AddAccountsActivity, the AppID field sets its raw input type through a fully qualified android.text.InputType reference, unlike the file's other Android classes, which are imported. This is part of a cleanup pass across the app. The goal is consistent, readable code with the AppID field behaving exactly as it does now.

Right now et_2 is given a DigitsKeyListener that accepts only '@', '.', digits and ASCII letters. After that, setRawInputType is called with the fully qualified android.text.InputType.TYPE_CLASS_TEXT. It is the one inline-qualified Android type in the setup, while Intent, Color, Bundle, DigitsKeyListener, Gravity and View are all imported. I'll add an import for android.text.InputType next to the other android.text imports and use the short name in the call. Nothing else needs to change. The constant, the call order and the allowed-character string stay as they are, so the soft keyboard still opens in text mode and the key listener still filters input.

The other files in this pass get the same kind of tidy-up: importing OkGo's Response, giving names like time1 and state1 clearer meanings, and adding type arguments to a raw Map. None of these touch behaviour here. I should check that nothing else in this file is already called InputType, so the new import doesn't cause a name clash. A test would only need to confirm the build compiles and that the AppID field still accepts and rejects the same characters.